DismissAction still takes its coroutine scope as the unclear S3.d_2 type and returns q3.l_2.a instead of the standard Kotlin Unit. It should use the real kotlinx CoroutineScope and Unit.INSTANCE, so it matches its callers and reads as ordinary coroutine code.

DismissAction is a D3.a_2 callback. When isLastPage is true it runs the branch that ends the flow; otherwise it scrolls pager to the page after pager.j(). Its scope field and constructor parameter are typed S3.d_2, and it returns q3.l_2.a. The same work is happening across the project: SlideshowScreen, ClickHandler and ChannelSetupTask are moving to CoroutineScope and Unit.INSTANCE, and MainActivity now builds its scope with CoroutineScopeKt.CoroutineScope and launches through BuildersKt.launch. SlideshowScreen's scope is probably what gets passed into DismissAction, so leaving S3.d_2 here would break that hand-off.

I will retype the field and the parameter as CoroutineScope, return Unit.INSTANCE, and add the two imports. The branching and the scroll call stay as they are. The last-page branch is only partly visible to me, so I still need to check that anything in it that uses the scope, such as launching work, goes through the kotlinx API and not an S3 helper. I also need to find any other place that constructs DismissAction. A test should check both paths: on the last page the onDone path runs, otherwise the pager moves forward by exactly one page, and in both cases the method returns Unit.INSTANCE.